The Robolectric tests for the spread ad screen and the ad wall each open with the same device setup, written out twice. It starts the stub server, mounts external storage and puts the device on a connected mobile network. Both also register a "com.example.wordcards" app with a launcher activity. Because the copies are maintained separately, a change to what a "mobile device" means, or to how the word-cards app is installed, has to be made twice and can drift. I want both tests to share one definition of this setup, so that the tests read more clearly and stay consistent.

Right now the spread test's setUp does everything inline. It calls StubServer.start(), takes the application from RuntimeEnvironment, sets the ShadowEnvironment storage state to MEDIA_MOUNTED, and gives the ConnectivityManager shadow a connected TYPE_MOBILE ShadowNetworkInfo. ADWallActivityTest's setUp does the same and then registers the com.example.wordcards Main activity with a MAIN/LAUNCHER intent filter. The spread test builds that same filter, but only inside imageTapLaunchesAnInstalledAppOrOpensAPageAndTheXCloses, because it needs an uninstalled case elsewhere.

AdHostClock is already the shared helper these SDK tests use to drive the host, so I'll put two static methods there. mobileDevice() starts the stubs, mounts storage, sets the mobile network and returns the Application. installWordCards(app) adds the activity and launcher filter and returns the ComponentName. I'm keeping installation separate from mobileDevice rather than folding it in, because the spread test must stay free to show an ad for an app that isn't installed before installing it in one test. ADWallActivityTest calls both in setUp. The spread test calls only mobileDevice in setUp and installWordCards inside that one test, keeping the returned ComponentName for its later assertions.

The move makes many imports unused in both tests: ConnectivityManager, NetworkInfo, Environment, IntentFilter, RuntimeEnvironment, ShadowEnvironment, ShadowNetworkInfo and the StubServer import. ComponentName stays in the spread test because it still holds the value. Those imports now belong in AdHostClock. Behaviour must not change, so the order of calls in the helper stays exactly as it was inline, with the stub server started before the application is fetched. The check is that both test classes pass unchanged, including the installed-app launch versus page-open paths in the spread test. That test is the one that would show whether the word-cards install still resolves a launcher intent.